The insurance screen's view model starts a network request for insurance companies but never keeps hold of the subscription. If the screen is closed while the request is in flight, the request keeps running and its callback still fires on a view model that is already gone. The request should be cancelled when the view model is cleared, so that no work or updates outlive it.

FullInsuranceViewModel subscribes a SingleObserver that runs on the io scheduler and delivers to the main thread, where it sets insuranceCompanyResponses and clears loading on both the success and error paths. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request. A call that outlives the view model still ends in onSuccess or onError and touches state after onCleared. The observer also holds the view model, which keeps it alive until the call finishes.

I'll add a CompositeDisposable field to the view model, add the Disposable to it in onSubscribe, and override onCleared to dispose it and then call super.onCleared(). I'm using a composite rather than one Disposable field because repeated calls each add their own subscription and all of them get cancelled. BaseViewModel may already have its own disposable container. That is worth a look, but a local one keeps this change self-contained. A test should check that clearing the view model mid-request disposes the subscription, so insuranceCompanyResponses is not set afterwards.